The track resolving coroutine no longer builds against the current model and UI types. It still uses the old song fields, the old song-detail field names, named constructor arguments the detail type does not accept, and list and state callback classes the UI layer no longer provides. The custom line client also has no usable fetch call here. I want this file to compile again with its behaviour unchanged. That covers detail and play lookups with the fallback note, merging of resolved tracks, de-duplicated multi-source search, and the pointer handler wiring. Nothing on these paths runs until it does.

This coroutine switches on a kind number. Kind 1 asks the custom line for a track's detail and builds a play URL. When the answer carries a fallback object, the play URL is built against the track's own source, and the result gets a status note saying the self-run line failed this time. Kind 2 resolves a track on a route and merges the result into the original track, field by field. Kind 3 runs searches across sources, flattens them, de-duplicates them and keeps at most 24. Kind 4 installs a pointer handler with three callbacks.

Every one of these paths now points at names the surrounding model no longer has. The merge reads `subtitle`, `remark` and `duration` on the song, and `track` and `thumbnailUrl` on the detail. The song now exposes `urlId`, `lyricId` and `durationSeconds`, and the detail exposes `song` and `coverUrl`. The de-duplication key uses `it.key`, and the song has no such field. I will key on source code plus `id` instead, which fits what the search task returns: songs tagged with the searcher's source. `ListStateCallback` and `StateCallback` are gone as well. Kind 4 will build `StateAction` with the list and the two mutable states. The flag reset and component handlers in `app.ui` get only the first of those states, and their case numbers 26 and 7 carry over. Both old imports go.

The `SongDetail` constructor is the awkward part. Named arguments no longer match, so I will pass the values by position. There are two slots this code has nothing for: one between the cover and the lyrics, and one between the provider and the status message. Both take null. The order has to be checked against the detail type's declaration, because a misplaced null would silently shift the lyrics or the status text into the wrong field. For the URL builders I will pass `linkedMapOf` rather than `mapOf`. The search path elsewhere now does the same, and the builder probably wants an ordered map so the query parameters come out in a stable order.

The custom client has no fetch of its own that this file can call. I plan to add a small private `CustomApiClient.fetch` here that invokes its `transport` as a suspend function from a URL string to a nullable string. The cast is unchecked. It holds only if `transport` really is that shape, so I want to confirm what the client stores there before I rely on it. A nullable return still fits the existing handling of `response`. I prefer this to widening the client's public surface just for one caller.

The merge keeps its rules. Blank `urlId` and `lyricId` fall back to the original track's values, and a null `durationSeconds` falls back the same way. The cover comes from the detail first, then the resolved song, then the track, and finally the fallback cover. A blank or missing play URL still yields no result. The search result still keeps the first occurrence when two sources share a code and id, because awaitAll preserves source order. The cap stays at 24.

Tests should cover several things. Kind 1 should produce a detail whose lyrics, quality, provider and status land in the right positions. The status note should appear only when a fallback object is present, and the play URL should then use the track's own source. Kind 2 should fill blank fields from the original and return null for a blank play URL. Kind 3 should drop a duplicate source-and-id pair in favour of the earlier source and never return more than 24.